Several Robolectric view-model tests for the parking booking screens each carry their own identical companion object. It starts a stub back end before the class runs, points the app's API base URL property at it, and then clears and closes it afterwards. They also each copy the same polling helper that idles the main looper until a value appears. The copies are already drifting apart, for example in their failure messages. I want these tests to share one way of getting a running back end and one way of waiting for state, so that fixes and tuning happen in one place.

Right now ParkingBookingPersonalDetailsViewModelTest has a companion object with @BeforeClass startBackEnd. It calls StubServer.start() and sets ObnelorApplication.API_BASE_URL_PROPERTY to the server's baseUrl. The matching @AfterClass stopBackEnd clears that property and closes the server. The payment, summary, product-results and reservation-sheet tests carry the same block. Each one also defines a private await that repeats 400 times: it idles the main looper through ShadowLooper, returns the read value if it is non-null (in the results test, the uiState if it matches), and otherwise sleeps 25 ms. When it runs out it throws an AssertionError. The message differs between copies: "never came", "state never loaded", or a results-specific message that includes the last uiState.

I'll move the back-end lifecycle into an open base class, WithBackEnd, in org.obnelor.start. The tests will extend it, so their imports of StubServer, ObnelorApplication, BeforeClass and AfterClass go away. A JUnit rule was an option, but every copy is class-scoped static setup, and a base class keeps that shape. The polling loop moves to StartScreen.awaitIdle. It takes an optional message supplier and the read lambda. The supplier keeps each test's wording, and it lets the results test build its message lazily from the latest uiState. The personal-details and summary tests pass only read =, so the shared default message probably needs to stay "never came", which matches what they throw now. I still need to check that awaitIdle keeps the same 400 by 25 ms budget and the same ordering: idle the looper first, then read, then sleep. Otherwise timing-sensitive tests could start flaking.

In this file the per-test @After tearDown calling stopKoin stays as it is. Only the class-level server handling moves. ShadowLooper is still imported here, and the product-results and reservation-sheet tests also keep importing it, so it may still be used directly somewhere. I'll leave those imports alone rather than guess. I also need to make sure @BeforeClass and @AfterClass in a base class run under RobolectricTestRunner the way they do in a companion, because the property has to be set before the app's Koin modules read it.

The existing tests are the check. The personal-details assertions should keep passing, including continueEnabled becoming true, as should the payment, summary and results cases. A timeout in any of them should still report the same message it reports today.